Screens that need the user to choose an identity or an SSH key have no way to open the keychain as a chooser and get an answer back. Today a pick only reaches a listener set directly on the keychain screen. We need a picker that shows every identity and key whatever vault filter is active, offers no vault menu, and on a tap closes and reports what was picked and whether it is an identity or a key. Separately, the hardware-backed key storage setting should reflect what the device actually reports, not a value someone wrote by hand.

Right now every test in the keychain jobs suite builds `SshNavigationDrawerActivity` and keeps its controller and activity typed to that class. The pick test gets the keychain fragment, calls `setItemPickListener` on it, and checks the raw objects it receives: an `Identity` and an `SshKeyItem`. That only shows that a listener fires. No caller can start a picker and receive a result. The FIDO2 test writes `is_hardware_key_storage_available` into the preferences itself, so it never checks where that value should come from. The search test also waits a second and asserts that `bottom_app_bar` has a translation of zero.

The fix for the picker is a small activity that another screen starts for a result. It reuses the launcher layout and puts a `KeyPickerFragment` in the content frame; that fragment is just `KeychainFragment` with `isPickerMode()` returning true. The activity attaches the pick listener when the fragment is attached, so the listener is also in place after recreation. On a tap it sets RESULT_OK with an id and a kind string, then finishes. Back finishes with RESULT_CANCELED. I prefer an id plus a kind over passing objects because results cross activity boundaries as extras. The caller can load the full row itself. A key's id needs converting to long so both kinds arrive the same way. To let the suite drive both activities, I widen the controller to `ActivityController<? extends AppCompatActivity>` and the field to `AppCompatActivity`.

The edge case I care about most is the vault filter. I put the identity in a "Team" vault (color index 3) and select vault 3 in `VaultFilter` before opening the picker. The picker still has to list both the identity and the unfiltered key, and its toolbar menu must have no `vault_selector` item. I run both picks in one loop, each with a fresh activity. Each pass checks that the activity is finishing, that the result code is RESULT_OK, that the id matches the inserted row, and that the kind is right. Then it tears the controller down and clears it at the end, so the shared cleanup doesn't touch a destroyed activity.

For hardware key storage, `TermiusApplication.onCreate` now stores whether the device runs at least Android P and reports `FEATURE_STRONGBOX_KEYSTORE`. The test should first show the negative case: open the FAB sheet with nothing set and confirm `add_fido2_key` is absent, then dismiss the sheet. After that it sets the system feature on the shadow package manager and calls the application's `onCreate` again. Only `is_logged_in` is still written by hand. The launcher starts before the feature is set, so I need to check that the later FIDO2 steps still see the new value. They probably do, because the value is read from preferences when the actions sheet is built.

The launcher no longer handles `BottomBarVisibilityEvent`, so nothing there responds to it anymore. The search test's check on the bottom bar's translation has nothing left to verify, so I drop it along with the `Duration` import. The `SshKeyItem` import goes too, since the pick test no longer inspects key objects.

The tests should pin down four things: the result contract (code, id extra, kind extra, with the identity's id and the key's id told apart); that the picker ignores the vault filter and hides the vault menu; that the FIDO2 action is hidden until the device reports StrongBox; and that the search results stay the same as before.